The app can crash with a null pointer when a token error response (error code "2", "4" or "5") comes back after the fragment that made the request has already left its activity. The user should still be logged out cleanly and not see a crash.

In TokenCallback, when errorCode equals "2", "4" or "5", the code clears the saved user, posts a LOGIN_OUT event, and then calls fragment.getActivity().finish() and starts LoginActivity from the fragment. Network callbacks arrive asynchronously. If the fragment is detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the finish() call throws.

I want to keep the user clearing and the event post unconditional, so the logout state stays the same either way. Only the UI steps go inside a null check on fragment.getActivity(). When there is no activity, skipping the finish and the redirect is probably fine, because the event lets other listeners react, though I should check that something does redirect. A test should call the callback with a detached fragment and one of those codes, and expect no crash while the user is still cleared and the event is still posted.